The licence and trial status that the settings report should reflect only what the licence server confirms during the current run. The trial's start date should belong to the user, not to whichever settings folder happens to be in use. Today the expiry date is kept in the ordinary settings file and read back on later runs. The trial start is also stored beside those settings, so the trial state depends on which folder is configured. A trial start dated in the future should count as no days left. This matters so that the status shown in the app is consistent and trustworthy.

Right now `getExpiryDate` parses the "licenseExpiry" property out of the settings values, and `validateLicense` writes the server's answer back into that same property. So the expiry outlives the run and comes back from the settings file instead of from a server confirmation. `isTrial` and the status text build on `getExpiryDate`, so they inherit that. `getTrialStart` keeps its file under `getSettingsDir()`, which ties the trial start to the configured folder rather than to the user.

I want the confirmed expiry to live only in memory, in a private `Date` field that `validateLicense` sets and `getExpiryDate` returns. That field isn't part of `values`, so `copy()` has to carry it across explicitly, or a copied `Settings` would silently fall back into trial. Any "licenseExpiry" key still sitting in an existing settings file is simply ignored. I'll move the trial start to a per-user location under `user.home` and create the parent directory before writing. In `Licensing.Trial.daysLeft`, a start a day or more later than now currently yields a negative "used" count and so more than a full trial. I'll return 0 in that case instead.

The tests need `user.home` pointed at the temp directory so they never touch the real home folder. The old tests that set "licenseExpiry" to drive the status text and the expiry row no longer describe real behaviour, so they go. The new tests should pin down three things. A stored expiry key does not make `isTrial` false. Switching `backend.settings.dir` still shows "Trial period expired..." once the per-user trial has run out. A future-dated start gives 0 days. `SyncSettingsPanel` probably still reads `getExpiryDate`, and I'll check that it behaves sensibly with the value now held in memory only.